On the forced-update dialog, tapping the button on a device with no store app that can open the market link crashes the app. A failed tap should instead show the generic error message as a toast and leave the blocking dialog up, so the user stays gated rather than seeing a crash.

Right now the positive button of the update dialog in MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName" and does nothing to handle failure. Devices without a store app, probably including some de-Googled ones, have nothing that resolves that intent. startActivity then throws ActivityNotFoundException and the app crashes. I'm wrapping the call and catching exactly that exception, and showing a Toast with R.string.generic_error. I'm not pre-checking resolveActivity because package-visibility rules can make that check unreliable, and catching the real failure is simpler. The dialog stays non-cancelable and the click listener is set on the button directly, so the dialog should stay showing after either path.

For the test in AppStartTest, I extend the existing store-launch case. After the successful launch I assert the dialog is still up. Then I switch on checkActivities(true) on the application shadow so unresolvable intents throw, and click the button again. The test should check that the latest toast reads "Da ist leider etwas schiefgelaufen." and that the dialog is still showing. That needs a ShadowToast import.